Several screens still reach for the screen-size and string helpers in app.core.util.ScreenUtils and app.common.util.StringUtils. Meanwhile other utilities, such as Logger and ClickFilter, already live in the app.util2 package. Keeping two homes for the same helpers makes imports inconsistent and blocks retiring the old packages. The bind-conflict screen, the wallet detail screen, the forum home fragment and the JS comment list dialog should all use the app.util2 equivalents: ScreenUtils2 for dp2px and getScreenWidth, and StringUtils2 for formatPhone and isEmpty. Their visible behaviour must not change.

The bind-conflict activity uses ScreenUtils.dp2px with 22.5f to give its bind and relieve buttons their rounded backgrounds. It sets the radius once on creation, once when disabling the relieve button, and again after the bind request result re-enables the bind button. It also calls StringUtils.formatPhone to build the tip shown when no third-party type is present. None of this is broken. The problem is that these helpers come from app.core.util and app.common.util while the app.util2 package is where the newer utilities sit. I want every caller moved to app.util2 so the old packages can eventually go.

The plan is a plain swap of imports and call sites to ScreenUtils2 and StringUtils2, keeping the same method names and arguments. I am deliberately not adding wrappers or type aliases under the old names. Aliases would keep the old packages alive and hide the dependency I am trying to remove. Other imports from app.common.util, such as setCornerRadiiBackground in the JS comment view, are a separate concern, so they stay where they are. The lib.common.util.setRoundedBackground import here also stays untouched.

The risk sits in equivalence. I still need to check that ScreenUtils2.dp2px returns an Int with the same rounding, so the 22.5f radii, the 70.0F padding and the 8F corners come out identical. I also need to confirm that getScreenWidth measures the same thing, because the wallet balance width relies on width/2.7f. For StringUtils2, isEmpty has to treat null the same way, since the Kotlin callers pass nullable values like webView.getUrl2(). formatPhone must produce the same masking for the phone number. Other callers of the old classes probably exist in files not yet converted, and each needs the same treatment. A test should pin dp2px and getScreenWidth results, isEmpty on null and empty input, and formatPhone output, all against the old implementations.